MainActivity is full of bare numeric literals passed to Android framework calls. Window flags are given as 128 and preference modes as 0. The volume stream is 3, the activity result is compared to -1, view visibility is set with 8 and 0, and toast durations use 1. Some of these carry comments explaining what the number means, and most do not. This makes the screen-on behaviour, consent check, result handling and button visibility logic hard to read and easy to get wrong. I want the activity to use the framework's named values instead, with no change in behaviour.

Right now MainActivity talks to the Android framework almost entirely through magic numbers. In onCreate it calls getWindow().addFlags(128) under a comment about keeping the screen on. It reads the "superpads" preferences with mode 0. In the resume path a comment says AudioManager.STREAM_MUSIC and then the call is setVolumeControlStream(3). In onActivityResult a comment explains that -1 is Activity.RESULT_OK before the code compares resultCode to -1. The how-to-play button, the change-pads button and the pads fragment's tutorial, record and edit layouts are all toggled with setVisibility(8) or setVisibility(0). Every Toast.makeText in the file passes 1 as the duration.

None of these values is wrong. 128 is FLAG_KEEP_SCREEN_ON, 0 is MODE_PRIVATE, 3 is STREAM_MUSIC, -1 is RESULT_OK, 8 and 0 are GONE and VISIBLE, and 1 is LENGTH_LONG. The problem is that a reader has to know or look up each number. The few places that needed a comment to explain the number show that. A slip such as typing 4 (INVISIBLE) where 8 (GONE) was meant would compile silently and change the layout. Named constants make the intent clear and let the comments go away.

The fix is a direct substitution of each literal with its framework constant. For the window flag I use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. For the volume stream I use AudioManager.STREAM_MUSIC, which needs android.media.AudioManager. MODE_PRIVATE and RESULT_OK are inherited from Context and Activity, so they can be used unqualified inside the activity. View.GONE and View.VISIBLE resolve through the existing View import, and Toast.LENGTH_LONG through the existing Toast import.

I am not touching the logic around these calls. The consent check keeps its default of true for should_show_gdpr. The kit result branch still requires the matching request code, a non-null intent and the missing-kitId-reads-as-0 fallback. I trim that comment so it keeps only the part about the fallback, which is still useful. The "keep the screen on while playing" comment stays because it describes why, not what the number is. The custom-kit checks that hide the how-to-play button stay exactly where they are, now spelled with GONE and VISIBLE.

There is one edge case in mapping the literals. In the anonymous runnable that shows or hides buttonChangePads, the literal 0 means VISIBLE, not INVISIBLE, so it must become View.VISIBLE. The sound-load-failure branch hides three padsFragment layouts with 8, and all three become View.GONE. Every toast that used 1 becomes LENGTH_LONG, not LENGTH_SHORT, so messages stay on screen as long as before. That includes the network, no-space and canceled download errors, the kit load errors and the kit loaded message.

Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical and no other file needs to change. A quick review of each replacement against the framework's values is the main check. Beyond that, a test could pin down that a non-custom kit shows the how-to-play button and a custom kit hides it. It could also check that a result of RESULT_OK with a kitId still triggers showKit, and that the window keeps the screen-on flag after onCreate.